Several settings screens build their item rows in private helpers named after unrelated behaviour such as "updateEmptyState" or "updateScrollMode". The names mislead anyone reading onCreateView. I want each helper renamed to say what it actually does, with no change in behaviour, so the screens are easier to follow.

In ConnectionFragment, the private method updateEmptyState has nothing to do with an empty state. It creates new SettingItem rows, stores linkRadioItem and the other row in fields so onItemClicked can match against those exact instances, and returns the list. onCreateView hands that list to a new SettingAdapter. The name probably got copied from screen to screen, and AlertsPage, VehiclePage, VehicleDrivingEcoPage, TunerAnnouncementsFragment and AppSettingsFragment (there called updateScrollMode) do the same thing. I'm naming the list-returning variants buildItemList across all of them so the pattern reads the same everywhere.

Where a helper doesn't return a list, a different name fits better. That means populateList in CountryFragment, loadProviders in NavigationProviderFragment, and createItems in AmpliSettingsFragment, which already has a buildItemList(boolean). Javadoc and comments that mention the old names, such as the featureFlags ordering note and the directory note, need updating too. This is a rename only, so existing click and adapter tests should still pass. Because the methods are private, no outside callers should break.